The widget state builder is hard to follow. A list that records which cost types already have a slot has a name that says nothing about its job. Preferences are opened with a bare numeric mode argument. There is also a leftover call whose result is discarded. Related widget and notification code has the same kind of opaque numbers and names. I want this code easier to read and review with no change in behaviour. Slot contents, their order, stored widget-to-account bindings and notification channel setup must all stay exactly as they are.

Right now, `WidgetStateBuilder` fills the widget's icon and label slots in a fixed order. It puts SMS, MMS, premium SMS and premium call costs in only when each is above zero and a slot is still free. Each time it places one, it adds a code from 4 to 7 to an `ArrayList<Integer>` called `defInt`. It then passes that list to `fillDefaultSlots`, which fills any remaining slots with the cost types not yet in the list, at zero cost. The list is therefore the set of cost types already shown. Nothing in the name `defInt` tells a reader that, so I am renaming it `shownCostTypes` in the builder and in the `fillDefaultSlots` parameter. The existing comment about codes 4 to 7 then reads naturally next to it.

There is also a bare `ctx.getResources();` statement before the show flags are declared, and its return value goes nowhere. It probably has no side effect worth keeping, so I am dropping it. The three preference accessors, `saveAccount`, `removeAccount` and `loadAccount`, call `getSharedPreferences("perfs", 0)`. I am replacing the literal 0 with `Context.MODE_PRIVATE`, which is the platform's name for that same mode, so the call now says what it asks for.

I could go further, and the code invites it. The integer codes 4 to 7 could become an enum or named constants, and `fillDefaultSlots` could be rewritten as a loop over an ordered list of cost types. I am holding back here. The codes are only used inside this class, and the comment already explains them. A structural rewrite of the fill logic is exactly where a subtle change in slot order could slip into a pass meant to be purely cosmetic. The preference file name "perfs" also looks like a typo. I must not touch it, though, because renaming the file would leave every existing `sw_<id>` binding behind and unlink widgets from their accounts. The same goes for the stored format "number::switched" that `loadAccount` splits on ':'.

The same style of cleanup belongs in the neighbouring code so the project reads consistently. In `WidgetInfoHelper`, the variable `aux` picks between `ref.mode` and `ref.altMode` for each pass, so `slotMode` is the honest name for it. Its own `loadAccount` gets the same mode constant for the same "perfs" file. In `NotificationHelper`, the channel-creation guard compares against 26, which is the API level for `Build.VERSION_CODES.O`. Using the named constant there keeps the same cut-off.

As for edge cases, the rename is mechanical but has to be complete. `fillDefaultSlots` both reads and appends to the list, and every `contains` and `add` must refer to the same object, or a cost type could be shown twice. The while loop runs until `usage` reaches `totalSlots`. If all four codes are already present, a slot is left as it was, and that behaviour stays as it is. The early branches are guarded by `usedSlots < totalSlots`, and those guards keep their current form.

Since nothing is meant to change at runtime, the tests should pin down the current behaviour. With a summary where only MMS has a cost and several slots are free, the slots should come out as MMS with its cost, then SMS, premium SMS and premium call at zero, in that order. With all four costs above zero and fewer slots than types, the later types should simply be left out. A test should also check that saving an account for a widget id and loading it back returns the same user name and switched flag. It should show that a binding written before the change is still read afterwards, and that removing it makes the lookup fall back to "none".